The serving controllers no longer compile against the state manager. They ask it for the current state and tell it to switch state by different names. After a state change, the order is handed to the location report service through an old upload call. Serving needs to build and run again.

Today StateManager exposes goToState, which returns the new state, or null when the status is unregistered or the class cannot be instantiated. The carpool controller now calls stateManager.currentState() and other controllers probably call switchState. I don't want to rename goToState, because other callers may still use it. So I'll add currentState() returning the current state, plus a thin switchState that forwards its three arguments (status, nextStateData, statusChangedBundle) to goToState. That keeps one code path, and both names return null in the same cases.

Inside goToState, after the new state has entered, the order is still handed over with uploadOrder(FilterOrder.fromOrderInfo(...)). That should become setCurrentOrder(FilterOrder.from(...)). I still need to confirm that these exist on LocationReportBusinessService and FilterOrder. The ordering stays as it is: the handoff and the "action_order_status_changed" broadcast come after entry. A test should check that switchState and goToState leave the same current state, and that listeners see the new state.